Keyboard-location constants are spread across several holders: AdConstants.AdLocation, AppConstants2.AdScreen, AppConstants.ShareTarget and AppEnums.ShareTarget. Ad placement lookups, preferences and share-target checks should all use one shared definition of "keyboard" and "app", so that they cannot drift apart.

In AdSearchLayout, the native placement for the ad-search screen is resolved through AdIds.getAdId with AdConstants.AdLocation.KEYBOARD as the location argument. That is the only use of AdConstants in this file that I can find. Other call sites (AppNextAdsData, PhraseAdapter, GifTabAdapter, StickersFragment) are moving to AppConstants2.ShareTarget, so this file should follow. Otherwise the keyboard location gets defined in one more place, and getAdId might receive a type or value that differs from the other callers.

The fix is a one-for-one swap: AppConstants2.ShareTarget.KEYBOARD replaces the old constant, and the AdConstants import is replaced with AppConstants2. Before removing the import I need to confirm that nothing else in AdSearchLayout refers to AdConstants. I also have to check that AdIds.getAdId's parameter type accepts AppConstants2.ShareTarget, and that the placement string returned for "ad_search" native in the keyboard location is the same as before. A test should assert exactly that: the placementId passed to adsAdapter.setCategory is unchanged for the keyboard location.